When a guest modifies an existing room-dining order from its detail screen, the order screen returns no result when it finishes. So the detail screen never learns that the change went through and never reacts to it. Placing a new order already reports back. Modifying should report back the same way.

In DiningOrderDetail's onClick, the place-order branch launches its intent with startActivityForResult(in, 10). A comment next to it says that modifying uses startActivity and so never reaches onActivityResult. The btn_place_modify branch builds nearly the same intent (hoteldetailtab, plus TransactionReference when not from the hotel tab), but it calls plain startActivity. Because of that, whatever onActivityResult does for request code 10 is skipped after a modification. The simplest fix is to launch the modify path with startActivityForResult and the same code 10, so both paths share one result handler. A separate request code would only make sense if the handling needs to differ. I still need to check that onActivityResult fits a modified order.

The comment then becomes false, so it goes. The related RoomDining fixes (using dinningholder.position, copying ItemCode, the "TotalPrice" key) are part of the same flow. A Robolectric test should open an existing order, modify it, and assert that the launched intent was started for result with code 10. It should also check the stored order on the stub server.